On the settings screen, if I tap "restore" and rotate the device while the confirmation dialog is open, confirming the dialog does not bring my settings back to their defaults. For example, a lefty-player setting I had switched on stays on. Confirming after a rotation should reset the settings just as it does without one.

Without a rotation, confirming the restore dialog in SudokuSettingsActivity resets the settings, finishes the activity and starts it again. The existing test checks that path. After a configuration change, a dialog is still shown, but its positive button probably still acts for the destroyed activity instance, or on state that recreation threw away, so the reset never reaches the live screen. I still need to check exactly how the dialog and its listener are built. The fix I want is for the recreated activity to own the dialog and its confirm action, so the reset runs against the current instance. Patching over a stale reference to the old activity would not do that. It also matters which settings the restore covers after recreation, because the name suggests a per-tab reset.

The test should turn LEFTY_PLAYER on with a committed put. It then sets up the activity, clicks menu_item_restore, idles, recreates the activity and idles again. Finally it presses the positive button of the latest dialog and asserts that LEFTY_PLAYER reads false. It needs a new import for ActivityController.